The bookshelf grid shows the wrong content when its cells are recycled during scrolling. An ad row that scrolls away and back comes back showing some other book instead of the ad. An ad that finishes loading late can land on a cell that now shows a book. A local book can still show an online book's reading progress and new-chapter badge, and an online book can still show the local title overlay. The batch-manage list has the same stale progress and author problem for local books. Every cell should show only its own row's content.

Today `getView` in `BookShelfAdapter` builds a new `NativeAd` for every ad row and fills the cell only in `onAdLoaded`, through the holder captured when the load started. The load runs only while `flag` is false, and `onAdLoaded` writes only while `flag` is false. After the first ad is bound, any later bind of an ad row does nothing to the cell. That includes the same ad row bound again after scrolling. The recycled view keeps whatever book it last showed. The loaded ad object is never kept, so there is nothing to show again.

The second problem is timing. `onAdLoaded` writes into the captured holder without checking whether that view still belongs to the ad row. If the grid hands the view to a book row before the callback fires, the ad overwrites that book. I will record the bound row on the holder as `position` and set it on every bind. The callback then acts only when `viewHolder.position` still equals the ad row's position. If the check fails, the ad is dropped and `flag` stays false, so the next bind of an ad row loads again. A failed load behaves the same way.

The fix is to keep the first loaded ad in a field, `mNativeAd`, and move the filling code into the existing empty `showNativeAd(viewHolder)`. `onAdLoaded` stores the ad and calls it. The bind path calls it directly when `flag` is already true. One way to solve this would be to load a fresh ad on every bind. I do not want that: the comment on `flag` makes one shared ad the intended design, and repeated loads would churn requests while scrolling. `showNativeAd` first calls `unregisterView` and then `registerViewForInteraction` on the new root. That moves the single ad's click registration to whichever cell shows it now. A new `NativeAd` is still constructed on each ad-row bind even when it is never loaded. That is left as it is.

Each branch should also reset every field another branch may have set. `showNativeAd` hides `localTitle` and `messageConts`, because a book cell could have left either visible. The local branch clears `author` and hides `messageConts`, which an online book's progress and new-chapter badge probably set. The online branch hides `localTitle`. It probably already manages `messageConts` and `author` itself, and the existing test expectations suggest so, but that is worth confirming while I am in there. The class comment on `flag` and the comment above the ad block need rewording to describe the new behaviour.

`BatchManagerAdapter` has the same recycling gap. For local books it sets the cover, the name and the local title, but never clears the progress text or the author. A recycled row can show another book's values there. I will clear `position` and `bookAuthor` in that branch and fix its comment, which currently says nothing is set for them.

In the shelf test I want to pin down recycling directly. Take the view from `getView(0, null, grid)` and bind row 2, a local book, into it. Check that `message_conts` is GONE and `author` is empty. Then bind row 1, an online book, into the same view and check that `local_title` is GONE. The ad paths depend on the ad SDK calling back, so they are harder to test. The position check and the rebind-after-load path probably need a manual check or a stubbed ad, if the project allows one.